The invoice-details request still targets the old RestApi interface from app.data.source.network, but the network layer's API interface is now TelbevanApi in app.network. The request should be invocable with TelbevanApi so it compiles against the current network layer and keeps fetching invoice details by id.

Right now InvoiceDetailsRequest takes a nullable Int id and implements Function1 over RestApi. Its invoke just calls getInvoiceDetails(id) and returns Observable<InvoiceDetailsResponse>. The API interface is moving to app.network.TelbevanApi, so any caller that passes a TelbevanApi into this function object will no longer match. The fix is to switch the import and the Function1 type parameter, plus the invoke parameter, to TelbevanApi. I'm keeping the function-object shape the other request classes use instead of introducing a wrapper or an adapter that bridges the two interfaces. Whatever runs these requests probably expects Function1<TelbevanApi, …>.

The body stays as it is, as long as TelbevanApi exposes getInvoiceDetails with a parameter that still accepts a nullable Int. I need to check that signature, because some sibling requests have to call renamed methods. The other request classes in app.api are being moved over the same way. A test should invoke the request against a mocked TelbevanApi and check that getInvoiceDetails gets the given id, including null.